Breaking a fruit-bearing bush currently does not give the player the right item. A ripe lunar fruit bush should drop one lunar fruit. A flourishing tidal berry bush should drop two tidal berries. A bush that is not ripe yet, such as the budding lunar fruit bush, should drop itself. Players who break a ripe bush expect its fruit, and an unripe one should not simply vanish.

The plants test class already covers growth on random ticks and bone meal through helpers like freshPos, place, growOnce and block. The task also requires that breaking gives the proper drops, but no test yet checks what a bush yields when broken. The fix is probably in the bushes' drop definitions, which live in other files I still need to look at, probably loot tables or block overrides. What I want pinned down is the per-stage outcome: ripe_lunar_fruit_bush gives 1 lunar_fruit, tidal_berry_bush_flurishing gives 2 tidal_berry, and budding_lunar_fruit_bush gives 1 of itself. The "flurishing" spelling is the registry name as it stands, so the test has to use it exactly.

I'll write a parameterized CsvSource test that places the bush, calls breakBlock, and asserts the count that pickUp collects at that position. Some drops are items that do not exist as blocks (lunar_fruit, tidal_berry), so I'll resolve the expected item by name through ForgeRegistries.ITEMS with a "slipcraft" ResourceLocation rather than going through block(). That also covers the case where the bush drops itself, because its block item lives under the same id. The exact counts matter, so an accidental extra drop of the counted item would fail the test.